The serial-number helper still does its hex, ASCII and byte-merge conversions through the old string conversion utility, while the location code now has its own shared conversion helpers. SN encoding and decoding should run on that one shared set, so iBeacon SNs read from scan records decode the same way everywhere, with no behaviour change.

Today SNUtil calls StringConvertUtil in three places. The 24-character path turns the first four hex characters into bytes and reads them as ASCII for the company letters. The 12-character path prepends the two letter bytes to GetBytes of the ten digits. GetBytes pads each digit with a leading "0" into hex pairs and converts them. I only want to swap these calls to the shared ConvertUtil and add its import. Nothing else in the class changes, including the empty catch blocks and the fallback returns. The alternative, keeping both utilities with duplicate methods, invites the two to drift apart, so I'd rather keep one.

Before swapping, I have to check that the semantics match. ConvertUtil.hexStringToBytes returns null for an empty string, but comp is always four characters here. byteToAsciiString masks with 0xFF. byteMerger copies first, then second. If GetBytes fails and returns its fallback, byteMerger may throw, and the existing catch absorbs that. Any other callers of StringConvertUtil still need a look. Tests should pin the 24-character decode to two letters followed by the digits, the 12-character encode to two letter bytes plus ten single-digit bytes, and the fallback for wrong lengths.